ChartCore no longer fits the current rendering and utility APIs it depends on. Its object-factory methods still use old names and parameter types: the sized-view factory, the storage reuse and wrap hooks, the range and item hooks, and the text-layout accessor. Its scaling and percent-text helpers also call accessors that have since been renamed. ColorBuffer and the listener types have already moved to the new interfaces, so the chart module cannot build and cannot act as a render object factory. ChartCore should match the current interface contracts and keep its existing runtime behaviour.

ChartCore acts as the render object factory for charts. Today applyScale reads the item count from the chart area with getCount and walks the items backwards. For each item it takes the payload via getData, casts it to ColorBuffer and calls scale. applyPercentText gets a scanner from the thread context through getScanner. The factory hooks are getTextLayout, createSizedView taking an Extent, cloneOrReuse and wrapItem typed against render.CellSource, handleItem, and handleRange. All of these use vocabulary that the rendering layer no longer offers.

The other types have already moved. ColorBuffer now implements app.render.CellStorage instead of render.ColorStrip, and its scaling method is setScale(double, double). ChartListener2 now extends app.render.Token, so FlagSettings, which implements it, is a Token. FlagSettings also reads the ColorBuffer's flag field instead of enabled. ChartCore is the remaining piece still written against the old names, so it cannot satisfy the factory interface or call the renamed members.

I'll do a straight signature alignment and not add adapters or bridging overloads. The old names would otherwise linger as dead surface, and since the interface dictates these methods, keeping both sets gains nothing. The renames are: getTextLayout to getLock, createSizedView to createNode (now taking a LoadContext), cloneOrReuse to bindHandle, wrapItem to getHandle (both on app.render.Token), handleItem to bindFormat, and handleRange to setRange. The bodies stay as they are. getLock still returns null, createNode still builds a PaintOptions from the same arguments, and bindFormat and setRange stay empty. Inside applyScale, getCount becomes count, getData becomes getAnchor, and scale becomes setScale. applyPercentText calls obtainText instead of getScanner. getHandle still returns a FlagSettings around the ColorBuffer, and that type-checks now because FlagSettings is a Token.

The edge cases to keep are the existing ones. applyScale still visits items from last to first. bindHandle still creates a new buffer when handed null and otherwise overwrites the existing ColorBuffer in place and returns it. The casts to ColorBuffer still assume every storage and anchor here is one. I should check that getAnchor really returns the ColorBuffer that getData used to return, or the cast will fail at runtime. Whether setScale honours the flag, as its javadoc suggests, is ColorBuffer's business, but it is worth noting. Other implementers or callers of the old factory names probably need the same renames, and I should search for them.

Tests should cover four things. applyScale should apply setScale with the given factors to every item's ColorBuffer. bindHandle with null should return a fresh buffer, and with an existing storage should return that same instance. getHandle should yield a FlagSettings whose enabled matches the buffer's flag. createNode should return a PaintOptions bound to this factory.